The fixed-size flag set only reports whether any flag is on. Content-model validation tracks which particles of an element have matched and needs to know how many are set and to reset all flags when an element is reused. The class should also allow subclassing.

FlagSet currently wraps a BitSet of a fixed `count`. It exposes `getCount()` and `isEmpty()`, and `checkIndex` throws with "Flag i of count". It is final. Validation state keeps one of these per element to record which particles have matched. That code needs two things: the number of set flags, and a way to wipe them all so the set can be reused without allocating a new one. `BitSet.cardinality()` and `BitSet.clear()` do both directly, which is better than looping over `get(i)` up to the size. Because "count" would now read ambiguously next to a number of set flags, I rename the fixed length to `size` with a `size()` accessor. I also drop `isEmpty()`, since a cardinality of zero says the same thing. I remove `final` so callers can extend it.

Any callers of `getCount()` or `isEmpty()` still need a look and must move to `size()` or `cardinality() == 0`. Tests should pin several cases:
- Cardinality counts a flag set twice once.
- Cardinality drops after `clear(i)`.
- `clearAll()` brings cardinality to zero and leaves `size()` unchanged.
- Index -1 and index `size` throw `IndexOutOfBoundsException` with "index i of size".
- A zero-size set rejects every index.